The wallet screen listens on RxBus for the dynamic-delete event and reloads the balance details when it arrives, but it never stops listening. After the screen is closed, the listener stays registered and keeps a reference to the dead activity. Later delete events can then run code against it. The listener should last only as long as the screen.

In onCreate, MyWalletActivity subscribes to RxBus.toObservable(RxEvent.DYNAMIC_DELETE.class) with an anonymous Action1 that reloads the balance details. It throws away the Subscription the call returns. The anonymous Action1 captures the activity, and nothing ever unsubscribes it. So each time the wallet screen is opened and closed, another subscriber probably stays on the bus, holding a finished activity. A later DYNAMIC_DELETE event would then reach those stale instances as well.

I'll store the result in a field, mDeleteSubscription, and unsubscribe it in a new onDestroy override before calling super. onDestroy is the right place because the subscription starts in onCreate. Pairing it with onPause or onResume would be wrong: the screen should still hear delete events while another screen is on top of it. onResume already calls updateUser every time, so that refresh is separate and doesn't depend on the bus. The guard checks for null and for isUnsubscribed, which covers teardown happening before the subscription was made. A CompositeSubscription isn't worth adding for a single subscription. A test should open and then destroy the activity, post a DYNAMIC_DELETE event, and check that the destroyed instance no longer reacts. It should also check that a live instance still reloads when the event arrives.